After sign-in, the terms-of-service screen opens as a plain next screen. Agreeing to the terms therefore does not carry the user back into the sign-in to finish it. Also, every time the home screen opens, a periodic re-login starts alongside it, which is not wanted. The terms screen should report back so that agreeing completes the sign-in. Going home should open the home screen and poll for operator answers only when those are awaited.

Today checkNext handles the "agreement" step, when AppMain.isAgreed() is false, by preparing the "g-book-tos" form, tagging the invoker extra and calling gotoNextForm without asking for a result. Nothing comes back to the caller when the user agrees, so the sign-in never learns it can finish. For every other step it clears the do-login flag, opens "home", calls factory.startAuthentication(activity) and then starts the operator polling service if the PREFERENCES_OPS_POLLING_FLAG preference is set. That startAuthentication call is the periodic re-login. It probably no longer belongs here, since the signing-in activity now finishes the login itself and marks the app started.

My plan is to open the terms through the gotoNextForm variant that starts the screen for a result. That variant may need to exist in ActivityFactory or be checked there. The calling activity then has to handle the result and complete the sign-in when the user agrees, which means work in GooglePlayActivity. I'll drop the startAuthentication call and keep the polling check as it is. I'll also take the factory once at the top instead of repeating getInstance, and use named action constants in place of the literal form names, so these names match the other callers.

A test should pin three things. The agreement step opens the terms for a result only while the user has not agreed. The home path no longer starts re-authentication. The polling service starts only when the preference flag is true.